The "Me" screen fragment no longer compiles against the shared UI and utility classes it depends on. It calls the base layout, the contact-service dialog, the avatar photo popup, and the toast, analytics and image helpers by method and field names that those classes do not expose. Other screens have the same mismatch with the base layout's top-bar controls. The wanted outcome is that the fragment builds again and behaves as before. The top bar stays hidden with no divider, toasts and event tracking still fire, and avatar pick, crop, upload and permission handling still work end to end.

Right now `MainMeFragment` sets up its view with `baseLayout.initTopBar(false, false)` and hides `baseLayout.topBarDivider`. It shows the activation message through `ToastUtils.show` and opens the customer-service dialog with `showDialog()`. It logs the "m_3" event via `EventUtils.onEvent` and loads the new avatar with `ImageUtils.loadRoundImage`. It forwards activity results, the upload request and permission results to `SelectPhotoPopup` as `handleActivityResult`, `uploadAvatar` and `handlePermissionsResult`. None of these names match what the shared classes provide, so the fragment fails to build. The logic around them is fine. Only the call names are out of step.

The rest of the project shows the same drift on the base layout. Various screens hide or show the top bar with `titleBar.setVisibility(View.GONE)`, `setBarsVisible`, `setTitleBarVisible` or `showTitleBar`. The one entry point they are all converging on is `setTopBarVisibility(boolean, boolean)`. I'm moving this fragment onto that same call, keeping the `(false, false)` arguments it already passed. The divider field it hides should be `divider`. I could add compatibility aliases in the shared classes so old callers keep working. But that would keep several names for one behaviour alive, and the other screens are already being moved to the single name, so I'd rather fix the callers.

The remaining renames map one-to-one. `show()` replaces `showDialog()` on the contact dialog. `trackEvent` replaces `onEvent`. `displayRoundedImageWithSize` takes the same url, placeholder, view and radius. `onActivityResult` and `handlePermissionResult` on the popup take the same arguments as before. Two of these need a closer look rather than trust in the name. `ToastUtils.showLongToast` probably shows the message for a longer duration than the old call, and I'm accepting that for the activation message. The popup's `saveImageUrl(filepath)` is an unclear name for what the fragment expects to be an upload. I need to confirm it actually uploads the cropped file and then reports back through the same callback that shows "更新头像成功" or "更新头像失败". Otherwise the avatar would silently stop updating.

Edge cases stay as they are. A null url still only shows the failure toast and stores nothing. A null filepath still skips the upload. The permission forward still assumes `avatarDialog` was created in `initView`. The activity-result forward keeps its null check. Other fragments and activities that touch the base layout, `ActivateDialog` and the presenters need the same alignment. That work happens alongside this fragment rather than inside it.

For verification, the first bar is that the module compiles. Beyond that, I'd want a check that the Me screen opens with no top bar and no divider visible. The customer-service entry should open its dialog. A 1400 activation status should set the auth flag and show the server message. On the avatar flow, picking and cropping a photo should trigger the upload and then load the returned url into the rounded avatar and save it on `UserManager`. Granting or denying camera and storage permissions should still reach the popup.